The image save and share screen in Garden_effect_wallpaper is hard to read. Parameters are called shareImageActivity even though they take this screen's activity. The gallery save code uses names like sdCard, str and format2, and it builds a "file://" path string that is never used. The view lookups carry casts that add nothing. I'd like this code tidied so the next person can follow what it does. Saving, the path it writes to, savedImagePath and the filter adapter access must all behave exactly as they do now.

saveToGallery gets the public Pictures directory and makes a folder under it named after the app. It then builds a file name from a yyyyMMdd_HHmmss timestamp with ".png" added, and stores the full path in the static savedImagePath before writing the bitmap. The names are what make it hard to follow. sdCard holds the Pictures directory, not an SD card. str is its absolute path. format2 is the file name. On top of that, the local saveImagePath is given a "file://" value and never read again, so it suggests a URI gets passed somewhere when none is. The static helpers saveBitmap and getFilterAdapter name their parameter shareImageActivity, which points at some other screen even though the type is Garden_effect_wallpaper.

My plan is a rename-only pass with no behaviour change. The parameters become activity. sdCard, str and format2 become picturesDir, picturesPath and fileName. I drop the dead saveImagePath. I keep the savedImagePath assignment in the same form, built from picturesDir.getAbsolutePath(), the app name and fileName, so the stored string stays the same. I also considered reworking how the path and file are built, for example using picturesPath in the assignment or folding the duplicate File objects together. I'm leaving that structure alone for now so this pass stays easy to check line by line. Any change that alters what gets written belongs in its own focused change, not mixed in with renames.

In onCreate, the casts on findViewById for shareImg, ivSave and filter can go. That depends on the generic findViewById, which arrived with API 26 and the matching AppCompat, so I still need to confirm the module's compileSdk supports it. If it doesn't, the lines won't compile. The ivSave click handler can pass captureView(shareImg) straight into saveBitmap in place of the temporary bmp. The order of evaluation doesn't change: the capture still happens first, then the save, then the savedBitmap null check decides whether to call finish().

Because the static method signatures keep their types and arity and only the parameter names change, callers need no updates. I still want to search for uses of saveBitmap and getFilterAdapter to confirm nothing depends on anything other than the signature. The timestamp collision described in the existing comment, and the questionable renameTo between two identical File objects, are existing behaviours. They are outside what this pass is meant to touch, and I'm not changing or endorsing them here.

For verification, a test or manual check should confirm that after a save, savedImagePath still equals the Pictures path, then the app name folder, then the timestamped .png name, and that a file exists at that path with the bitmap's contents. It should also confirm that tapping ivSave still finishes the activity when savedBitmap ends up set and stays on screen when it doesn't, and that the filter list still loads through getFilterAdapter.